The names in the item and site code are misleading. A product's short field, which picks the bidding, watching, won or dwin list, is called a "grade". The AppConfig accessor that maps the site code to a per-site index is called getDateFormat. Yet it indexes currency codes and decides the decimal separator. Rename both to say what they mean, with no change in behaviour.

In AppConfig, storeItem switches on item.getGrade() to pick the list. Case 0 is biddingItems, and the other cases probably map to the watching, won and dwin lists in the same way. indexOfItem's type follows the same numbering. The word "grade" suggests a quality rating, which is misleading, because MyEbayPage uses the value only to count items per section. getDateFormat maps the site code, for example -23020 to 6, into an index. getDecimalSeparator then reads that index as a separator rule: a comma unless it is 0, 1 or 4. GettingStartedScreen uses it to index LocaleConfig.currencyCodes. None of this is about date formats.

I will rename the Product field and its accessors to section, and getDateFormat to getSiteIndex. I keep the switch bodies as they are, so the returned values are the same. I am renaming rather than adding aliases, so every caller has to move: Product's own parsing and deserialize, storeItem, getDecimalSeparator, the javadocs, MyEbayPage's counters and GettingStartedScreen. Any other callers of getGrade or getDateFormat still need a look. A test should check that storeItem routes each section 0–3 as before, that setSection still maps 7 to 1, and that getDecimalSeparator gives the same output for each site.